In PlayVideoFragment, the setup coroutine is started with calls like a0.b_2.p and d.a_2.k. These names say nothing about what they do, so readers cannot tell that the coroutine launches in the fragment's lifecycle scope. The call should use readable, shared helpers with the same behaviour, as other screens are moving to.

Right now, after the adapter is attached to the RecyclerView, the fragment runs a0.b_2.p(d.a_2.k(this), null, 0, new SetupViewsCoroutine(this, null), 3). From the way the other screens use these, the first is probably a coroutine launch and the second is probably the lifecycle scope. Those screens are MyFollowActivity, CoinRecordActivity and LauncherActivity, which are switching to AppUtils.launch with AppUtils.getLifecycleScope or AppUtils.viewModelScope. I will do the same here: import app.util.AppUtils and keep the arguments exactly as they are, which are the null context, the 0, the coroutine instance and the trailing 3. That way the start mode and the default mask do not change. I am not changing the call's position either, so it still runs before pageListener is set on the ViewPagerLayoutManager.

I still need to check that AppUtils.getLifecycleScope accepts a Fragment as well as an Activity. It should resolve to the same scope d.a_2.k gave, not the view lifecycle's. A test should check that SetupViewsCoroutine still starts once when the fragment sets up its views, and is cancelled together with the fragment's lifecycle.